StatFilter's hashCode includes fields that equals ignores, such as id, display name, conference, team name and position. Two filters that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups. Equal filters should always produce the same hash.

Right now hashCode starts by folding the 64-bit id into an int. It then mixes in seasonId, seasonDisplayName, seasonType, conferenceId, teamId, teamName, teamType, position and defaultFilter. Its own comment admits that equals ignores id, display name, conference, team name and position. That breaks the contract: equal filters can land in different buckets, so a set or map keyed on StatFilter misses entries that are really present. I could warn harder in the comment or make equals stricter. But equals presumably reflects the intended notion of sameness, and the comment already says those fields are ignored there. The fix belongs in hashCode, so I'll keep only seasonId, seasonType, teamId, teamType and defaultFilter.

I'll seed base with seasonId and keep the factor of 17 and getHashValue for the rest. I'll also update the comment. The id-folding comment goes too. I still need to check that equals really compares exactly those five fields and nothing else, and that nothing depends on the old hash values. A test should build two filters that differ only in id, display name, conference, team name and position, then assert they are equal, hash identically, and collapse to one element in a HashSet.